The method in ProtocolService that POSTs a protocol as JSON keeps the server's reply in a variable named getResponse, although the request is a POST. The misleading name makes the code harder to read and review. It should carry a neutral, accurate name, with behaviour unchanged.

The method builds a request with ClockitPreferences.addOkHeaders, sets the method to "POST" with a JSON body, and executes it through the OkHttp client. It closes the response body, then calls either notifyObservers or notifyError with the response message on ProtocolsSingletone. The local variable holding the result is called getResponse, probably left over from a GET-based method elsewhere. For a POST that is misleading. I'm renaming it to response, which fits any HTTP verb, rather than to postResponse, since the method only ever handles one response.

This is a purely local rename. The variable is used in three places: closing the body, checking isSuccessful, and passing message to notifyError. All three have to change together, and no other file is affected. The order stays as it is, with the body closed before the success check, which is fine because isSuccessful and message don't read the body. No new test is needed. Any existing test of the success and error notifications should still pass unchanged.